The profile editor misbehaves when the network is down. If the user picks a gallery picture and the upload cannot reach the server, or taps save while offline, the screen should report the failure: "上传失败" for the upload and "网络异常" for the save. The previous avatar should stay in place, and no progress dialog should be left open. Today the failure is not reliably reported and the screen can be left stuck or showing the wrong avatar. The editor's tests should cover this offline path as well as the normal one.

The editor test today drives only the normal path. `choose(edit, R.id.tv_gallery)` yields the pick request with request code 3. The test then inserts a row into the media store with display name "gallery.png", reads back its DATA column, creates the parent directories, writes a 40×40 PNG there, and feeds a content uri back through `receiveResult`. After that it waits until `edit.path` contains "/uploads/" and equals the avatar the server reports. All of that setup sits inline in one test method. Nothing checks what `ResetUserInfoActivity` does when the upload or the save request fails on the network.

I want a second test for the offline case, and it needs the same kind of gallery result. So I'm moving the media-store setup into a private static helper that returns the result intent. The existing test then calls it in place of the inline code. Copying the block would let the two tests drift apart.

The new test opens the editor for its own phone number and records `edit.path` as the starting avatar. It builds the pick intent and the picture before calling `server.setOffline(true)`, so only the upload and the save hit the dead network. After delivering the result it waits for the "上传失败" toast and asserts that `edit.path` still equals the recorded avatar. A failed upload must not replace the avatar with a local or half-built path. Then it clicks `button_forward` and waits for "网络异常". It also asserts that `ShadowDialog.getLatestDialog()` is not showing, because a progress dialog left up after a failed save would block the screen. The offline flag is reset in a finally block so that a failing assertion can't leave later tests offline. The same idea shows up in the new profile header test, which expects "网络异常" and no started activity when the user can't be loaded.

The production side still needs a look before I trust the test. I need to find where the editor's upload callback handles failure and whether it shows "上传失败". I also need to check that it leaves `path` untouched, and whether the save's failure callback shows "网络异常" and dismisses its dialog. Probably one or both failure branches only print the stack trace, as `LoginWXActivity.getCode` did before it gained a cancel and a "失败" toast. I'd bring the editor in line with that. If the editor already behaves this way, the test simply pins it down.

One edge case: the upload failure must leave the avatar untouched. Otherwise the save that follows would send a path other than the avatar the user already has. The test assumes `getTextOfLatestToast` reflects the newest toast, so waiting on each message in order is enough. It also assumes the save really goes out and fails rather than being skipped, since it waits for "网络异常" and doesn't just check that nothing happened.